The kiosk setup callback and the filter code around it call lifecycle and Kotlin runtime helpers through short, unclear names such as Intrinsics.e and title.j. Nobody can tell what these calls do without digging. They should use the standard, readable names so the filter and program-setup flow can be maintained safely.

KioskSetupCallback is a Function1 that switches on kind. For kind 0 it null-checks the FilterItem argument. It then takes the facility view model from KioskProgramSetupActivity, restores the default selection, clears cachedResult and publishes buildTitle() on the title live data. For kind 1 it null-checks the argument and calls requestPrograms(). The logic is fine. The problem is the unclear names Intrinsics.e and .j. In this file I switch them to Intrinsics.checkNotNullParameter and postValue, matching what the view models, observers and mappers elsewhere are moving to. Those classes get matching renames: invoke, onChanged, MutableLiveData and the androidx.lifecycle and kotlin imports. I keep behaviour the same and do not restructure the switch.

Ordering still matters: cachedResult is cleared before the title is published. A test should check three things. Kind 0 leaves cachedResult null and, once the main looper runs, the title equals buildTitle(), since postValue delivers later. Kind 1 triggers requestPrograms. A null argument fails the parameter check.